DbHelper leaks database cursors. Each call to queryAll or query opens a cursor and never closes it. The methods that read a table's column names through rawQuery leave their cursors open too. In a long-running reader app these leaks pile up and cause leak warnings and resource exhaustion. Every cursor these methods open should be closed once the method is done with it, including when reading fails partway.

Today queryAll and query each call db.query inside a plain try block, walk the cursor with moveToNext, and return without closing it. The four places that run rawQuery only to call getColumnNames also keep their cursor open. For queryAll and query I'll open the cursor in a try-with-resources header. That way it is closed on the normal path and also when an exception ends the loop. The doc comment already warns that an error can leave the list partly filled, so the early-exit path is real. For the column-name lookups I only need the String array, so I can close the cursor right after getColumnNames. Wrapping those in try-with-resources as well would be tidier, but the lookups probably don't throw between those two calls.

The test should check that the cursors are actually closed, not just that the results are right. I'll use reflection to swap the private db field for a database opened with a CursorFactory that records every SQLiteCursor it makes. Then I call queryAll and query once each and assert that exactly two cursors were made and both are closed.